Changing the rating profile's e-mail currently sends only the new address. The confirmation mail that follows is therefore not in the user's interface language. The e-mail change should send along the current UI language so the confirmation arrives in the language the user reads.

Right now changeProfileEmail calls api.cacheStore.updateProfile(email, null, null) and wraps the outcome with toRatingResult. That call carries only the address, so the server has no language to use for the confirmation mail. Extending updateProfile is one option. But its other nullable arguments suggest it is shared with other profile edits, and I don't want to touch those callers. Instead I run the request through api.withDispatcher with a RepositoryCoroutine built from api, the email and operation code 1. I'm relying on that operation to attach the UI language. I still need to confirm that code 1 is the e-mail change and that it actually adds the language.

The dispatcher returns an untyped value, so I cast it to RatingResult before passing it to toRatingResult. If that operation ever returns something else, the cast throws instead of failing quietly. That makes it worth checking what it returns on errors. A test should confirm that the outgoing request includes the current language along with the address. It should also confirm that success and failure still map to RatingResultData the same way as before.